The sync code in LocalPhotoRepository declares the cursor for the imageinfo aggregate query as null on one line and assigns it on the next. Across the codebase, temporaries that are returned right away and redundant qualifiers add noise. The code should read directly, with behaviour unchanged.

In the sync method, once the helper is created and a writable database is opened, cursor_2 is declared and set to null, then reassigned on the following line to the result of db.query on imageinfo. That query selects COUNT(_id), MAX(date_modified) and MAX(_id) with a limit of "1". The null assignment does nothing. The comment above the query says the aggregate always yields one row. I want to declare and initialise the cursor in one statement and keep that comment where it is.

This belongs to a wider clean-up of the same kind. Elsewhere I return values directly instead of through a local, drop a redundant pair of parentheses around a new expression, and replace Class.this with this. Nothing here changes the query, how the result is read, or any error path, so no new test is needed. Existing sync behaviour on empty and non-empty tables should stay as it is.